Call sites that deserialize JSON or read cached objects still wrap every result in an explicit cast, such as (Book), (WebPubAudio) or (Page<Book>), even though the type is already given by the TypeToken or the target variable. These casts are noise, hide where the type really comes from, and can mask mismatches. Callers should get a correctly typed result without casting, and behaviour must stay exactly the same.

In this activity the book is restored from extras in one of two ways. Either "book" holds the JSON, or "bookId" is present and the last navigated book is read from StateRepository under LAST_BOOK_NAVIGATE. Both paths pass the JSON to JsonUtils.jsonToObject with a TypeToken<Book> and cast the result to Book. The audio branch does the same for WebPubAudio. The cast is only needed because the helper's return type does not carry the TypeToken's type parameter. So the real fix is in the helper signatures: jsonToObject should be generic over the TypeToken it receives, and MapUtils.getObject and BookCacheService.loadCacheData should infer their return type from the call site. I still need to confirm how those helpers are declared.

Once the helpers are generic, I remove the casts here and at the other call sites, including the Page<Book> result in the reading-history activity and the Book lookup in portfolio book selection. Runtime behaviour does not change: the value comes back null exactly as before, and a mismatched type still fails, only at the assignment instead of at the cast. That reading-history call is worth a closer look, since it passes TypeToken<List<Book>> but assigns a Page<Book>. Tests should check that jsonToObject with a Book token returns a populated Book and that a null input behaves as before.